Code that checks whether a network response succeeded is written in several different ways: a method-style call, a static helper that takes the result, and a property. The goal is a single property-style `isSuccess` check that also works on a possibly-null response. The portfolio group manager's rename, update and related paths need to follow that form and keep their current behaviour.

In this object, every `whenComplete` callback receives a nullable `ResponseUtils?` as `t` and checks it with the call form `t.isSuccess()`. There are three such paths. Rename broadcasts `PORTFOLIO_RENAME_CUSTOM_GROUP` with a success flag and the first element of `t.getErrorInfo(u)`. The watch-list update returns early unless the call succeeded or `t.ret` is 10002. The third path reads `t!!.items` only after the success check. Other call sites are probably being moved to a property form, `result.isSuccess`. Once that happens, the call form here probably stops compiling, so these three checks must change with it. `getErrorInfo(u)` remains a call on `t`, so it needs no change.

The property has to keep the old null handling: a null `t` must count as failure. If it did not, the `t!!.items` dereference and the `t == null || t.ret != 10002` guard would behave differently. Each condition keeps its exact logic; only the spelling of the check changes. The shared helper's definition and any remaining callers still need a look. A test should cover several cases: a null response makes rename broadcast false with the error text, ret 10002 still triggers the reload, and a successful response still reads the items.